Print preview has two problems. It crashes on images that carry no EXIF orientation tag. Cleaning up temporary files can also delete the user's original pictures, because every returned Uri is recorded for later deletion. Images without orientation data should preview normally, and only genuine temporary copies should ever be removed.

The rotation lookup reads TAG_ORIENTATION from ExifInterface and passes it straight to Integer.parseInt. When the attribute is missing, getAttribute returns null and parseInt throws, which probably surfaces as a NumberFormatException outside the try's handling. Mapping null to 0 falls through to the existing default path, the same as an unrecognised orientation. That is simpler than catching the exception and still gives no rotation.

In the method that builds the returned uris list, every entry goes into tempUris so clearTempUris can delete it later. Some entries are probably the caller's original image Uris passed back unchanged when no processing copy was needed, so cleanup would delete user files. I compare each uris entry with the imageUris entry at the same index by wrapping both paths in File and testing equality, and I record only those that differ. This depends on the two lists being the same size and in the same order, which still needs a check. Tests should confirm that a missing orientation gives 0, and that an unchanged original is never added to tempUris.